In the right-side download panel, two things go stale. When a new episode list arrives, the list on screen does not show it. When a user cancels a local download, the episode keeps its old download state. So the panel shows wrong episodes and download status until it is rebuilt.

In updateControl, when control is 32768L, the code assigns the incoming list to the view's episodes field and then calls notifyDataSetChanged on episodeAdapter. That only helps if the adapter reads from this same field. Probably the adapter holds its own reference to the list, so swapping the field does nothing for it. Passing the new list to the adapter through updateData fixes that without me having to track which reference the adapter keeps. I still need to check that updateData exists on the adapter, that it stores the list, and that it refreshes the display itself.

In the cancel branch that does not go through DownloadHost, the code cancels the task via cancelDonwloadTask and shows a toast, but clickModel keeps its previous download state. I reset it to DownloadStatus.DEFAULT before cancelling so any later render shows the episode as not downloaded. The DownloadHost branch is left to whatever the host does. A test should push a new list through control 32768L and see the adapter show it. It should also cancel an episode and check its state is DEFAULT.